The invite repository no longer compiles against the current dependencies. The lifecycle library's `Transformations.map` helper is deprecated in favour of the Kotlin extension. Several API and DAO parameters have also been renamed across the access and number modules, so callers that still use the old named arguments fail to build. Bring the invite repository in line so the module builds again, with no change in behaviour.

Right now `HospitalInviteRepositoryImpl` does three relevant things. It pages through `api.invites`, passing `numberPerPage = PAGINATION_SIZE`. Once every page succeeds, it writes the results with `dao.insertAndDeleteMissingRequests(hospitalId, requests = results)`. It exposes cached invites through `Transformations.map(dao.invites(hospitalId))`. The API's page-size parameter is now named `pageSize`, and the DAO's list parameter is now `items`. Because both call sites use named arguments, they break. The user repository is getting the same `items` rename and the same move to the `map` extension, so I'm making the invite repository match it rather than keeping one-off aliases.

The fix is to rename the arguments to `pageSize` and `items`. I'll also import `androidx.lifecycle.map` and call `.map` directly on the DAO's LiveData. That is the library's recommended replacement and reads more cleanly than keeping the deprecated static call. The mapping itself stays the same: each entity goes through `toInvite()`. The paging loop and the try/catch that turns exceptions into a failed `Result` are also unchanged. So is the guarantee that a failing page returns before the DAO write, which leaves stored invites untouched. Tests should confirm that a full success replaces stored invites and returns mapped invites. They should also confirm that a mid-pagination failure leaves the DAO untouched, and that the LiveData emits the mapped list.